This rating dialog no longer builds because the Kotlin compiler now treats the cancel and submit button lookups as possibly null. The build needs to compile again, and both buttons must keep dismissing the dialog exactly as they do now.

In onActivityCreated, the dialog looks up the cancel and submit buttons with requireView().findViewById<View> and calls setOnClickListener on each result directly. Both listeners only call dismissAllowingStateLoss. The lookup result is probably now seen as nullable, maybe because of newer nullability annotations on findViewById. That would make a direct member call a compile error. The same pattern appears in IgLoginPromptDialog, TutorialFragment, RateDialogFragment2 and PauseNativeAd, so this is one fix across the whole build.

I could use a safe call, but if a button is missing the listener would silently never attach, and the dialog could not be closed that way. Asserting non-null with !! keeps today's behaviour: a missing id fails loudly at the lookup, as the old direct call effectively did. Both ids should be in the layout that onCreateView inflates, though that still needs a check. A test should confirm that tapping either button dismisses the dialog, including after state is saved.